The `com.google.android.gms` imports across the maps glue code are in inconsistent order. `model` classes come before `maps` classes, and `internal.maps` classes are scattered. Sorting them makes each file's dependencies easy to scan and keeps later diffs free of ordering noise.

In this polyline stub, the `com.google.android.gms` group starts with `maps.model.LatLng` and `RuntimeRemoteException`. Then come `GoogleMap` and `OnPolylineClickListenerWrapper`, and `internal.maps.BaseStub` sits in the middle. So the group is not alphabetical. The polygon stub has the same pattern, and so do the marker, map-click and long-click files; the map-ready and camera proxy files are out of order too. I plan to sort the group lexicographically: `internal.maps.BaseStub` first, then `maps.GoogleMap` and the listener wrapper, then `maps.model.*`.

I will leave `maps.model.internal.IPolylineDelegate` right after `RuntimeRemoteException`, because that is already its sorted place. The `android.os` block and the `com.gardenia.place` imports stay where they are. Hand-sorting only this file would leave the siblings inconsistent, so I apply the same ordering across them all. The set of imports does not change, only their order. No behaviour changes, so the only test is that the project still compiles.